When Android recreates the unlock-collection-room dialog, for example after a rotation or after the process is restored, the dialog crashes or loses its title, because the fragment cannot be rebuilt with only a constructor that takes an argument. The dialog should survive recreation and keep showing the same title text.

At present DiafrgUnlockCollectionRoom has only a constructor taking a String, which it stores straight into the title field, and initView writes that field into binding.secondText. The framework rebuilds fragments through a no-argument constructor. With none present, restoring the dialog probably throws an instantiation error. Even if it got past that, the field would be null, because nothing saved it. The fix is to store the title in the arguments Bundle, which the framework keeps across recreation. I will add an empty public constructor, have the String constructor put the title into a Bundle under "title" and call setArguments, then read it back in initView.

A newInstance factory would be the more usual style. I am keeping the existing constructor instead so that callers need no changes. One edge case remains: if anything builds the dialog through the bare constructor, getArguments() returns null in initView and the code crashes. Probably nothing does, but call sites should be checked. The UnlockListener is a different matter. It is still a plain field, so it is lost on recreation, and callers need to reattach it. A test should recreate the fragment and assert that secondText still shows the title.